The embedded web view annotation has three problems. Tapping a link with no app to handle it crashes the app. Tearing down the view leaves the WebView alive, so it leaks. The autoplay script after a page load goes through a field that may already be cleared. All three should work without crashing or leaking.

Today shouldOverrideUrlLoading builds an ACTION_VIEW intent for any non-empty URL and calls base.startActivity directly. A scheme that no installed app handles throws ActivityNotFoundException and takes down the app. I could query the package manager before launching, but catching the exception around startActivity is simpler and also covers the case where resolution changes between the check and the launch. I'll swallow it and still return true, so the WebView doesn't try to load the URL itself. The teardown method nulls webView without destroying it, which probably leaks its native resources. I'll call destroy() first, guarded by a null check.

In onPageFinished the client calls webView.loadUrl. After teardown nulls that field, a late callback could hit a NullPointerException. Using the view parameter the callback passes in avoids that. A test should open an unhandled scheme without crashing, and tear down while a page is still loading.